The shared model library has been upgraded, and the app no longer builds against it. Sport now exposes its identifier under a different property name, the SportId constants have been renamed, and only some sports still have a named constant at all. Other model types changed in the same upgrade. The sport helpers for icons, small icons, display names and configuration lookups need to work with the new API. Each sport must keep exactly the drawable and string it shows today, and unknown sports must keep their current fallbacks. Nothing visible to users should change.

The sport helpers map an identifier to resources. Sport.iconResource and Sport.iconResourceOrNull forward through the sport's identifier. SportId.iconResource switches over sixteen named sports and falls back to H4. iconResourceOrNull covers only padel, tennis and pickleball and returns null for anything else. smallIconResource and displayNameResource handle padel and tennis, and every other sport falls back to the padel resource. IConfigurationService.sportDescription looks for a configured sport whose identifier matches and returns its name. All of this reads Sport.sportId and lowercase constants such as SportId.padel or SportId.basketball, and those names are gone after the library upgrade.

In the new API the identifier on Sport is called id. The constants that remain are uppercase: PADEL, TENNIS and PICKLEBALL. The other sports probably no longer have named constants. To keep their icons I will build those values directly, for example SportId("BASKETBALL"), and match against them in the `when`.

I considered collapsing the long list down to the three constants and sending everything else to the H4 fallback. That would quietly drop icons for basketball, cricket, golf and the rest, so I am keeping every branch.

This approach depends on two things I still need to check in the library. First, SportId must compare by value. A `when` branch on a constructed instance uses equals, so a class that compares by identity would never match and every one of those sports would drop to H4. Second, the uppercase strings must be the exact values the library and backend now send. The old lowercase constants may have held different raw strings, so I need to confirm the spelling and case, including the distinction between OTHERS and OTHER. If the library still defines any of these as constants, using them would be cleaner than hand-written strings.

The fallbacks themselves do not change. H4 remains the default icon, iconResourceOrNull still returns null outside the three sports, and unlisted sports still show padel's small icon and name.

The same rename has to be applied wherever SportId constants are matched. Player activity icons, tournament icons, and the league small, medium and big icon properties all switch over padel and tennis. The upgrade also renames other fields that these same helper files read. Tenant's identifier becomes id. The tournament registered-players function becomes a property. On league registration, the withdrawal field becomes leavingDate, playersPerTeam becomes teamSize, and enrollmentDeadline becomes closingDate. These should be updated in one pass so the build compiles again, and a project-wide search for the old names is still needed.

A test should confirm that every sport previously listed still maps to its drawable, with particular attention to the constructed ones such as BASKETBALL and OTHER. It should also confirm that an unknown identifier gets H4 from iconResource and null from iconResourceOrNull. For sportDescription, a test should check that it finds the configured sport by id and returns null when nothing matches.